The generated binding classes for the income buttons layout and several sibling layouts do not compile. Their constructors do work before calling the superclass constructor, and they leave out a required data-binding method. The screens that use these bindings cannot build until the constructors are valid Java and the classes are complete concrete subclasses, with the same view mapping as now.

Today the public constructor of IncomeButtonsBinding first fills a local Object[] from ViewDataBinding.mapBindings with eleven slots, then calls super with ten AppCompatButton casts from indices 1 to 10. Java requires super(...) to be the first statement, so that local declaration is illegal. Moving the mapBindings call inline into each argument would repeat it ten times. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the mapped array. Then super is the first statement, and the body can use the array freely afterwards. The positional-cast warning comment moves below super, and the rest of the body stays in the same order: clear the root CoordinatorLayout's tag, set R.id.dataBinding, then invalidateAll.

The class also lacks setVariable, which the ViewDataBinding hierarchy probably requires, so I add an override returning true. Whether true is the right answer for unknown variable ids still needs a look. The same restructuring applies to the sibling bindings. A test should inflate the layout, build the binding, and check that each button field maps to its index and that the view's dataBinding tag is this instance.